Some local variables in the combined widget code have misleading names. The flow returned by loadLiveScore is called `counter`, and in the helper the values read from per-widget settings carry unrelated names. Rename them to say what they hold, so the update path is easier to follow. Behaviour must not change.

In CombinedWidget's update path, the value returned by CombinedWidgetHelper.loadLiveScore is held in `counter`. It is then collected, and each non-null emission is applied to every widget id. Nothing counts anything, so I'll call it `liveScoreFlow`. In the helper, the four strings read via getEvent, getTeam, getTeamDnm and getStatus are named `code`, `recentHours`, `notificationTrackerString` and `isLiveCricket`. The first match chosen for display is `widgetUpdate`. These names hide what the filtering logic does, so I'll name them after their getters and call the match `selectedMatch`.

This is a pure local rename. I'm deliberately not touching the odd filter condition, the event[0] and notes[0] indexing, or the unowned scope. The comments that quote the old name `isLiveCricket` need updating to `status`. The argument order into WidgetUtils.filterMatches must stay exactly the same. Existing widget-binding tests should pass unchanged, and a test that checks the "Test Event" drop when status is "true" would pin this down.